On mobile networks the request proxy is picked wrongly. The direct APNs cmnet and uninet get sent through a carrier proxy when they should connect directly. cmwap is routed to the ctwap proxy, and uniwap gets no proxy at all. Each WAP APN should use its own carrier's proxy, and the direct APNs should use none.

Today the proxy choice in BaseRequest compares the active network's extra info against the APN names in StringConstants. cmnet, cmwap and ctwap all return the CTWAP_IP proxy, and cmnet is checked twice. uninet returns UNIWAP_IP. So the mapping is wrong in three ways: direct APNs get proxied, cmwap gets the ctwap address, and uniwap falls through with no proxy. The comment on these constants ("APNs whose traffic goes through the carrier's WAP proxy") also doesn't match the list, since it includes cmnet and uninet.

I'll drop the CMNET and UNINET constants, since nothing should match on them, and add UNIWAP. The comment will spell out the mapping: ctwap goes to CTWAP_IP, cmwap and uniwap go to UNIWAP_IP, and cmnet and uninet take no proxy. BaseRequest then needs to return CTWAP_IP for ctwap only, and UNIWAP_IP for cmwap or uniwap. I'll keep equalsIgnoreCase on the uniwap comparison, as the uninet check had it. Any other use of the removed constants still needs a look.

A test should set a mobile NetworkInfo's extra info and check the proxy host: none for cmnet, 10.0.0.172 for cmwap, and 10.0.0.200 for ctwap.